If the user leaves the score-submission screen while a score upload is still in flight, the network callback runs later against a Realm that the activity has already closed. That can crash the app or touch a dead screen. Late success and failure responses should be ignored quietly once the activity's Realm is closed.

Two Retrofit calls in this activity are started with call.enqueue and an anonymous Callback<BLGeneralResponse>. Their onResponse and onFailure bodies assume the activity is still alive. On failure the first one calls createOfflineRequest to store the score as a pending request, and the existing comments say that on an error response the callbacks show a toast and leave the activity open. Enqueued callbacks are not cancelled when the activity finishes. The activity's realm field is probably closed in onDestroy, though I still need to confirm that. If so, a response that arrives after the user navigates away hits a closed Realm and throws, or runs UI work on a finished activity.

The smallest change is an early return at the top of all four callback methods when realm.isClosed(). That check also tells me the activity's resources are gone, so it covers both cases. I could keep the Call and cancel it in onDestroy, but that needs a field for each request and changes what onFailure receives. One edge case matters here: a dropped late failure no longer queues an offline request, so this behaviour should be stated clearly. A test should finish the activity before the mocked response arrives, then assert there is no exception and no Realm write.